Screens that the games side pushes through its app-level router never appear while MainActivity is in the foreground, because nothing on the activity handles those navigation commands. They should open in the tab currently on screen, so that games navigation works from the main activity.

MainActivity currently finishes its setup by calling presenter.initialize() and setting tv_app_version. It never registers with the app component's navigatorHolder. Commands sent through the games router (AppModule.router) therefore have no navigator bound while this activity is up. Depending on how the holder handles that, they are probably queued or dropped, and the user sees nothing. The fix is to bind a navigator for exactly the time the activity is resumed. It goes in with setNavigator in onResume and out with removeNavigator in onPause, before super.onPause(). That way a backgrounded or finishing activity never receives transactions. It also keeps the activity from holding the binding past the point where fragment commits stop being safe.

I build the navigator lazily as an AppRouterNavigator over the activity and appComponent.rootRouterHolder. It should route into the tab on screen rather than replacing the root container, which fits the tab layout here. I reach the component through ApplicationLoader.instance rather than injecting it, since the activity is not wired for that. The navigatorHolder and rootRouterHolder accessors probably need adding in the DI module. A test should check two things: a router command issued while the activity is resumed opens in the current tab, and a command issued after onPause is not applied until resume.